When the app is run interactively from standard input, there is no way to answer the system's permission dialog. Any flow that asks for a permission, such as pairing a Bluetooth device, stalls there. I want a typed "allow" command that grants the permission so the flow can go on.

The start command reads lines from standard input and switches on the first word. It understands click, type, back, wait, screen and quit, and anything else prints a usage hint. When the app asks for a runtime permission, none of these commands can reach the system dialog. The Bluetooth test gets past it only by reaching into the top activity's shadow itself: it reads the last requested permission, grants it on the application, calls onRequestPermissionsResult with all grants, and then settles. An interactive user has no equivalent.

I'd rather not copy those steps into the start command. I'll move them into the driver as a method, allow(), that ends in settle() the way click does. The test then calls app.allow(), and the start command gets an "allow" case that calls it. The class comment and the usage hint both need "allow" added. If allow is typed when no permission was requested, the last request is probably null. That throws, and the existing catch prints it as "! …", which is acceptable. The test should confirm that after allow, the scan shows the pump's MAC and name.